Setting the phone wallpaper from this screen opens the chosen image file and never closes it. That happens both in the flow that suggests display dimensions first and in saveBg. Each time a user sets a wallpaper, a file handle leaks until garbage collection gets to it. The file should be released once the wallpaper has been applied, whether or not applying it succeeds.

Both wallpaper paths build a FileInputStream inline inside the call to BitmapFactory.decodeStream and pass the decoded bitmap to WallpaperManager.setBitmap. No reference to the stream is kept, so nothing can close it. If decoding or setBitmap throws, the empty catch swallows the exception and the stream is abandoned there too. The fix is to hold the stream in a local that is declared before the try, open it inside the try, and close it in a finally. Closing it after setBitmap inside the try would still leak on the exception path.

I'm not using try-with-resources. The project's language level and minimum Android API may not support it, and a null-checked close in finally works everywhere. The close goes in its own try/catch that ignores errors, so a failure while closing can't mask the result. The null check covers the case where the FileInputStream constructor itself fails on a missing path. The Tip, hideLoading and finish calls keep their order, and the swallowed exception stays as it is. A test should confirm the stream is closed after a normal wallpaper set and after a decode or setBitmap failure.